The skin-beauty panel's view binding no longer builds against the ButterKnife version the rest of the app is moving to alongside the AndroidX migration. The face-shape labels and blur-level views must still bind into their arrays in the same order, because that order is the index used for face shape and blur level.

SkinBeautyDFNew_ViewBinding fills two arrays with Utils.arrayOf. mTvFaceShapeArray holds goddess, online hot, natura and default, and that order sets the index used by onClick and setFaceShapeIndex. mBlurLevelViews holds the blur_level views, and each view's position is the level it passes to setBlurLevel, 0 through 6. Other bindings in this move already use DebouncingOnClickListener from the updated library, so this file has to use the same Utils API. The newer ButterKnife Utils probably no longer offers arrayOf, and its array builder is arrayFilteringNull. I would rather switch to that call than write a local helper or build the arrays by hand, since it matches how the library's own bindings build view arrays.

The one edge case is the null filtering. If any entry were null, the array would shrink and the indices would shift, which would break the index-to-level mapping. But every entry comes from findRequiredView or findRequiredViewAsType, which probably throw on a missing view rather than return null, so the arrays should keep full length and order. A test should inflate the layout and bind it. It should then check that mTvFaceShapeArray has four entries in the commented order, and that each entry of mBlurLevelViews matches its blur_level id by position.